The storehouse footer adapter and its sibling adapters refer to vlayout through unclear single-letter names (`a.g`, `c`) and an old hook name, `createLayoutHelper`. This makes them hard to read and out of step with the library's public API. They should use vlayout's named layout helpers and the current adapter and listener methods, with layout and click behaviour unchanged.

Today `StorehouseFooterAdapter` overrides `createLayoutHelper`, which returns type `c`. It builds a `g` with `(0, 0, bottomMargin)`, and nothing in the names says what kind of layout that is. Its `onClick` forwards taps to `getOnItemChildClickListener().onItemChildClick`, using the view's tag as the position, and drops them when no listener is set. The shared base adapter probably now exposes `onCreateLayoutHelper` returning vlayout's `LayoutHelper`, and its child-click listener now calls `onChildClick`. So this override and call must follow, or the file will not compile. I still need to confirm both signatures in `BaseListAdapter` and the listener interface.

I map `g` to `FixLayoutHelper` and keep the same three arguments. The existing comment says `bottomMargin` is the third argument and must be set first, and it still applies. I only rename and keep the existing null-listener guard. The other adapters get the same treatment (`LinearLayoutHelper`, `OnePlusNLayoutHelper`), and some also gain type parameters on `BaseListAdapter`.

A test should check three things:
- The footer's helper is a `FixLayoutHelper` that uses `bottomMargin` as its third argument.
- A tap on a tagged view reaches `onChildClick` with that tag.
- A tap with no listener set does nothing.